The callback class for the code 7 camera-from-gallery storage permission flow carries an unclear "2" suffix in its name. Nothing in the name explains the suffix, so readers may guess at a sibling class. I want the class to have a plain, descriptive name with no change in behaviour, so the permission code is easier to read and maintain.

When the activity lacks the read/write permissions from getReadWriteStoragePermissionsC(), the method stores a new ReadWriteStorageSecondCallback2 in pendingReadWriteCallbackC. It then shows the rationale dialog or requests the permissions. If they are already granted, it calls launchCameraFromGallery directly. The class holds a WeakReference to the FilterBaseActivity, the cameraId and the Activity. Its javadoc says request() must keep using code 7 and readWriteStoragePermissionsC. The "2" suffix is unclear, so I'm renaming the class to ReadWriteStorageSecondCallback.

Before that, I need to check that no other class with that name already exists, in this file or elsewhere. A duplicate nested class would not compile. This is a pure rename: fields, constructor parameters and the code 7 contract all stay the same. I'll re-indent the continued constructor parameter line to match the shorter name. I also still need to check other files for references to the old name, such as result handling or a type check on pendingReadWriteCallbackC. A test should confirm the code 7 flow still stores this callback and that the rationale branch receives it.